The ColorLoadAction callback keeps its two Compose state holders under the opaque type H0_2 and writes to them through a method called i. A reader cannot tell that these are mutable integer states or what the call does. I want this class, and the other state-holding classes around it, to use the meaningful Compose state types and accessors, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ColorLoadAction stores colorState and colorValueState as androidx.compose.runtime.H0_2 and calls i(...) on them. In both branches of the index switch it writes colorResId first, then resolves colorHolder.colorRes through h2.b_2.getColor and writes the resulting color. The type is clearly an integer state holder with a setter, but nothing in its name says so. Other classes in the project get the same treatment. H0_2 becomes MutableIntState, with h/i becoming getIntValue/setIntValue. X_2 becomes MutableState, and F0_2 becomes MutableFloatState with h/i becoming getFloatValue/setFloatValue. So I give this file the same meaningful names and leave a one-off wrapper aside. That keeps every holder consistent.

The edit only changes names. The field types, the constructor parameters and the four setter calls change, and nothing else does. The write order has to stay the same: the comment says readers see the id change before the color. Whoever builds the state holders and hands them to this constructor probably needs its type checked so that it matches. The index switch and the B4.p_2.a return stay as they are. A test should pin down that invoking the action sets colorState to colorResId and colorValueState to the resolved color, in that order, for both index values.